The ranking page ("/bangdan") reloads itself after a login, and the same slot can then hold a different ranking. Nothing checks that tapping a row after such a reload opens the ranking that is now on screen, rather than the one that was there before. A stale target would send users to the wrong list without any sign of error. I want a regression test for this: load one ranking, reload with a different ranking in the same place, tap the new row, and confirm the list page is asked for the new ranking's id.

The existing tests open "/bangdan" against a stubbed `dxwapp/celue/bangdanPage` response and check only what text renders. The page probably reloads when it gets a `LoginSuccEvent` from `BusProvider`, re-fetching the same endpoint and rebinding the same row views. That rebinding is where a stale target could hide. If a row's click handling holds on to the item from the first bind, the text updates but the tap still opens the old ranking. I haven't confirmed how the page binds its rows, so the test has to pin the behaviour from outside.

I trigger the reload by posting `LoginSuccEvent` on the live page, not by opening the route a second time. A fresh activity would build fresh views and never exercise reuse. A small `rankings(title, stock, id)` helper builds the payload: one type-1 group whose `list_first` holds one stock and a `more` target of native "/bangdan/list" with a `bangdan_id` param, plus an empty `list_second`. The first answer uses id "11" and the second uses "22", with different stock names, so each state can be told apart by waiting for its text. After the reload I find the "宁德时代" text view and walk up its parents until one `hasOnClickListeners()`, because the text view itself probably isn't the clickable element. Then I click, call `AppHost.launchNextStarted()` so the list page actually starts, and wait for a request to `dxwapp/celue/bangdanList`.

The assertion is that the request path contains `bangdan_id=22`, and the path goes in the failure message so a stale "11" shows up at once. One edge case: if no ancestor has a click listener, the parent walk ends in an exception rather than a clean failure. That's acceptable, since a row with no handler is also a failure. No production code changes here; if the test fails, the row binding will need a separate look.